In UpgradeInfoPanel, the description label's alignment is set with a bare integer literal, and a comment is needed to explain that it means centered. I'd like this to use the library's named alignment value instead, so the intent is clear from the code and the comment isn't needed. Behavior should stay exactly the same.

Right now descriptionLabel gets setWrap(true) and then setAlignment(1), preceded by a comment saying 1 is Align.center. The magic number works but depends on a reader trusting that comment. The comment can also drift if someone edits the number and forgets the note. libGDX already exposes com.badlogic.gdx.utils.Align with a center constant. So I'll import Align and call setAlignment(Align.center), then drop the explanatory comment because the code now says it directly. Rendering doesn't change, since the comment states Align.center is 1.

Nothing else in the file needs touching. The wrap setting, the width set from darkBackground.getWidth() minus 10, and that width comment all stay as they are. I'm not adding a local constant or helper, because the library constant is the canonical name. A test would only need to confirm that descriptionLabel's alignment equals Align.center, which makes it a pure readability cleanup.